BottombarDialog callbacks and the list adapters' listeners use w9.l_2 and w9.p, with handlers calling a method named b. These names are unclear. Callbacks should use the standard Kotlin function types so Java and Kotlin callers can pass ordinary lambdas and handlers.

In DialogClickListener, the OK branch reads bottombarDialog2.resultCallback as a w9.l_2. If it is set, the branch calls b(ButtonChoice.OK) on it and then closes the dialog with closeSafely. BottombarDialog's resultCallback field is being retyped to the Kotlin (ButtonChoice) -> Unit function type, so the type here becomes Function1 and the call becomes invoke. The alternative is to keep the l_2 type and adapt lambdas into it, but that keeps an unclear interface at every call site. Using the function type directly lets Kotlin lambdas be assigned with no wrapper.

The null check and the order, which reports OK first and then closes the dialog, must stay the same. ScreenClickListener's CANCEL path gets the same treatment. Handler classes such as FinishActivityAction and ConfirmActionHandler stop extending x9.c_2. Instead they implement invoke with a typed parameter and return Unit.INSTANCE. A test should confirm that OK reaches the callback before the dialog closes, and that a null callback still lets the dialog close.